In WebConsoleConfig, the field that holds the parsed XML DOM of the config file is named `appsContents`. That name suggests it holds only application entries, which misleads anyone reading the class. The field should be renamed to describe what it actually holds, the whole configuration document, with no change in behaviour.

WebConsoleConfig keeps the parsed XML DOM of its config file in a private Document field. Its own comment calls it the "Parsed XML DOM from the config file", yet the field is named `appsContents`. The constructor sets it to null next to `lastAccessTime` and `configFileReloadInterval`, and checkRefresh probably repopulates it when the reload interval passes. The document likely carries more than app definitions, for example settings such as `maxTableStringDataLength` and the reload interval. So the name misleads anyone reading the reload or lookup logic. I'll rename it to `configDocument`, which matches the comment and its Document type.

The field is private, so every use is inside this class. I still need to update every reference, including checkRefresh and any getters that walk the DOM, or the class won't compile. No other class should be affected. Behaviour stays the same, so no new test is needed; the existing config-loading tests should still pass unchanged.